The reset-password request on the set-password screen is out of step with the rest of the account code. It builds its URL from a different ApiService2 accessor and checks success in its own way. It should behave like the other account screens, including when the server gives no response.

Today resetPassword sends "/bussiness/user/resetPassword" through DtHttpUtil.edgeRequest with ApiService2.baseUrl, then checks model.isSuccess on a DtBaseModel<*>? that can be null. The sibling call sites are moving together: updatePassword, checkPhoneReg and number change. They now pass ApiService2.buildSuffix and call the free isSuccess(...) helper. That helper is probably the one imported from the edgehttp package. If this file keeps the old accessor and the member-style check, it will probably stop building, or it will judge success differently from its neighbours. So I am matching the shared pattern here rather than wrapping the old property locally.

The nullable model is the edge case that matters. A missing response should count as failure, so the user stays on the screen. Only success should call popBackStack(R.id.login_dest, false), and the inclusive=false pop leaves the user on the login screen. The loading button still returns to content before the check, whichever way it goes. A test should pin down three cases: success pops to login_dest, a failed model does not pop, and a null model does not pop. It should also confirm that the request uses buildSuffix.